In the personal card screen, the image button bound to R.id.btn1 is held in a field called mBtn1. That name says nothing about what the button is for, which makes the activity and its binder harder to read and maintain. The field should be renamed so the name shows that this button is the QR code button.

In PersonalCardActivity, mBtn1 is an ImageButton annotated with @Bind(R.id.btn1). The generated PersonalCardActivity$$ViewBinder looks that view up with findRequiredView and casts it into target.mBtn1. It attaches a DebouncingOnClickListener that forwards to target.onClick, and unbind sets target.mBtn1 to null. I want the field named mBtnQrCode instead. The layout id R.id.btn1 stays as it is, so the change is confined to the Java side.

The binder reaches into the activity by field name, so renaming only the activity field would leave target.mBtn1 unresolved and break compilation. I rename the field in the activity and update the binder's bind and unbind to assign and clear mBtnQrCode. The descriptive strings passed to findRequiredView and castView also change to 'mBtnQrCode' so that error messages for a missing view match the field. The click listener and its call to target.onClick stay unchanged. Any other use of mBtn1 inside the activity probably needs the same rename, and I still need to check for those. A test only needs to confirm that the screen still binds btn1 and that tapping it still reaches onClick.